If the user leaves the splash screen before the 3000 ms delay after the permission grant has passed, the delayed task still fires and opens the next screen, and its timer thread keeps running. Leaving the splash early should stop the pending navigation and its thread.

Right now, once permission is granted, SplashActivity creates an anonymous new Timer() and schedules a TimerTask that opens the next screen 3000 ms later, on the Timer's thread. Nothing holds a reference to that Timer. So when the activity is destroyed early, for example by Back, the task still runs and starts the next activity from a splash that is already gone. The Timer thread also outlives the activity. A sibling SplashActivity elsewhere in the project has the same shape, except there the Timer is a local variable, and it needs the same fix.

I'll keep the Timer in a field and call cancel() in onDestroy. That ends the thread and drops the task if it has not fired yet. It is harmless if the task has already run. The null check covers the case where permission was never granted and no timer exists. Switching to a Handler with postDelayed would also work, but keeping the Timer changes the least. A test should destroy the splash before 3000 ms and confirm that no next screen starts.